The order hall's game picker tells how many orders each game has. That number should count only the game's waiting orders, the ones still open to take, in the same way the hall itself treats them. Its check should follow the seeded orders the backend now holds, so the picker shows what a user could actually take.

Today the hall-browse test taps rl_game_check, finds the ReleaseScreenPopup among the fragments and expects the text 当前4个订单. Other tests now rely on more seeded orders, such as a newer 安卓 order 王者一星到王者二十星 that becomes the first row and shows up among the similar orders. The hall also now separates waiting orders from taken ones and filters by platform. So the per-game count from LevelOrderCountGame changes, probably to 5 for the hall's game, and the old expectation is stale. I don't want to loosen the assertion to "some number", because the point is to pin the exact count the backend reports.

I'll keep the test's flow the same: idle 5000, check that GameZoneServerList and LevelOrderCountGame were requested, tap, and look for the picker. Only the expected text changes, to 当前5个订单. I'll also reword the comment to say the count is of waiting orders, so a future change to the seed or to the status rule explains any shift in that number. Whether finished or taken orders are excluded on the backend side is something I still need to confirm in the stub's counting before trusting 5.